The tape cannot be filtered by price today. Users want to type a price into a filter bar and see only the tape rows at that price. Clearing the field, or typing something that is not a number, should drop the filter. The tape's outgoing queries need to carry the filter. The tape also needs a setting for whether the newest row is shown apart from the scrolled rows.

TapeController today exposes its chart source and its observing state, but it holds no filter state at all. A price filter bar needs somewhere to put the parsed value. The queries the tape sends also have to carry a filter, which the solleza.xml.TapeFilterParameters object can express through its set of filter actions. I'll keep a nullable Double priceFilter as the single source of truth. setPriceFilter adds FILTER_BY_PRICE to the parameters' filter actions when the price is non-null and removes it when null, so setPriceFilter keeps the two in step. It then fires TapeEvent.Type.CONFIGURATION so listeners can redo their queries.

Null means no filter. The bar turns empty or unparsable text into null, so the controller does no parsing of its own. Adding the action again for a second price is harmless if getFilterActions is a set, and I should probably confirm that. I also need to confirm that price 0 is treated as a real filter and not as none. The side-table "hidden" flag lives in a small nested settings holder for now.

Tests should check that the action is added or removed in step with setPriceFilter. They should also check that an event fires on every call, including clearing an already-null filter.